The search handler's MakeCall returns bare numbers as its status: 0 on success, 1 on a bad response code, an empty body or a read failure, and 5 when the autocomplete reply cannot be parsed. Nothing in the code says what these values mean. The other search handlers use the same numbers in their own copies, so callers have to know them by heart. The read loop is also hard to follow because its variables are called temp, b and i. I want the status codes to have readable, shared names and the read loop to be clear, with no change in behaviour.

Today MakeCall starts with a status of 0. It sets 1 when the response code is not 200 and again when the decoded result is empty. It returns 1 straight from the catch block after disconnecting if a chunk read throws. It sets 5 when the text lacks the "{\"completions" marker and again when no opening bracket is found. These numbers carry the whole error contract of the handler, yet nothing names them. The OpenSearch JSON and XML handlers and the GeoNames handler repeat the same 0 and 1 in their own copies, and the JSON handler repeats 5 as well. GeoNames also keeps a -98 sentinel for "no status element seen". A reader has to work out from the log messages that 1 means a transport problem and 5 means a parsing problem.

My fix is to refer to shared named values in the util package's Utilities class: Utilities.OK for success, Utilities.HTTP_ERROR for the non-200, empty-body and read-exception cases, and Utilities.PARSING_ERROR for the two parsing failures. I keep MakeCall returning an int and do not switch to an enum. Callers across the library compare these ints, and the sibling handlers share the same method shape. Changing the return type would touch every caller at once and reach well past a readability cleanup. I also prefer one shared set of constants over private constants in each handler, because the point is that all handlers speak the same codes.

I also rename the loop variables. The DataInputStream becomes dis, the count from read(chunk, 0, ...) becomes bytesRead, and the requested length becomes bytesToRead. The loop logic stays exactly the same. It asks for at most the chunk size, 4096, or whatever is left of the announced length, whichever is smaller. It stops when read returns -1 or when cursor reaches returnedDataLength. In the fallback branch for an unknown length, the single-byte variable b still holds a byte value rather than a count, so only the stream gets renamed there.

The edge cases all stay as they are. A read that returns 0 does not advance cursor and the loop goes round again. A body shorter than its header still ends on -1. An exception still disconnects before returning. The important thing is that the mapping keeps its meaning: every former 1 becomes the HTTP error code and every former 5 becomes the parsing error code. I also need to make sure no path quietly moves from one category to the other.

Other code has to follow. The three sibling handlers need the same substitution and renames so they stay in step. GeoNames' -98 sentinel should become a shared "none" value, with its comment updated to match. Any caller that still tests the returned status against literal 0, 1 or 5 needs a look. If the named constants do not hold those same numbers, such a comparison would silently break, so callers should compare against the names too.

A test should feed the handler controlled responses and check the status each time. A non-200 code should give the HTTP error code. An empty body should give the HTTP error code. A body without the completions marker should give the parsing error code, and so should one with the marker but no '['. A well-formed reply should give OK. A body over 4096 bytes with a matching announced length should come through whole, which confirms the renamed read loop still gathers every chunk.